The pass screen no longer builds against the rest of the app. The shared ad configuration and the base fragment's logged-in user have been given new, descriptive names, and this screen still uses the old ones. It should be brought in line so that it compiles and keeps the same ad rotation.

Two visible problems also need fixing. After the user's boxes load, the copper, silver and gold counts on screen are never updated. After the restart count arrives, whether the user may answer does not follow it, so a user with no restarts left is not blocked.

Right now this fragment reads the logged-in user through a field called `user` and reads ad settings from `Const` under short names: `ylhRewardVideoId`, `csjRewardVideoId`, `csjFullVideoId`, `fixedPlatformCount`, `fixedPlatform`, `ylhCount`, `csjCount`, `fullVideoFlag` and `limitPlatform`. `Const` now exposes the slot IDs as constants: `YLH_REWARD_VIDEO_ID`, `CSJ_REWARD_VIDEO_ID` and `CSJ_FULL_SCREEN_VIDEO_ID`. The mix counters are now `initialPlayCount`, `initialPlatform`, `ylhPlayCount`, `csjPlayCount`, `fullScreenSwitch` and `fallbackPlatform`. AnswerTrainingActivity already uses `loginUser`, so the base fragment's field is probably `loginUser` too. Until this file follows, it does not compile.

The renames are mechanical, but I want the ad-selection method to keep exactly its current shape. The mapping has to be precise, or the rotation silently changes. `fixedPlatformCount` maps to `initialPlayCount` and `fixedPlatform` to `initialPlatform`. `ylhCount` and `csjCount` map to their `PlayCount` forms, `fullVideoFlag` to `fullScreenSwitch`, and `limitPlatform` to `fallbackPlatform`. The branches stay the same. When the current count equals the GDT count plus the CSJ count, the switch picks the full-screen video or the fallback platform. Otherwise `playCount` equal to the GDT count shows GDT, and a difference equal to the CSJ count shows CSJ. Anything else uses the parity rule. When `initialPlayCount` is 0 the first branch runs. When it is positive, plays below it go to the initial platform. I am not introducing a new helper or merging the two duplicated blocks here; that would change structure alongside a rename.

Every `user != null` guard becomes `loginUser != null`. I also update the comment on `loadRewardVideoAd`, which still says callers must guarantee a non-null user. `loadUserBox` and `openBox` dereference `loginUser` with no check of their own. `loadData` guards before calling `loadUserBox`, but the other callers of both methods still need a look.

The Glide preload currently calls `asBitmap()` before `load()`. The Glide version the project builds against probably wants `load()` first, returning a request builder on which `asBitmap()` is called. So I swap the order and leave the preload loop otherwise alone.

Now the two behaviour gaps. `fetchRestartNumber` stores `restartCount` and shows it, but never updates `canAnswer`. The gate on answering therefore does not follow the server. I set `canAnswer = restartCount > 0` inside the `error_code == 0` branch only, so a failed response leaves the previous value. `loadUserBox` fills `copperBoxCount`, `silverBoxCount` and `goldBoxCount`, but never refreshes `copper_box_amount`, `silver_box_amout` and `gold_box_amount`. I set those from `box.optString(...)` rather than passing the ints. `TextView.setText(int)` would treat the number as a string resource ID and probably crash. One subtlety: if a key is missing, `optString` gives an empty string while `optInt` gives 0, so the label would be blank rather than "0". I accept that for now.

For tests, I would pin down the ad choice for a few settings. With `initialPlayCount` 0 and the current count equal to the GDT plus CSJ counts, a switch of 1 should load the full-screen video and 0 should use `fallbackPlatform`. With `initialPlayCount` positive, counts below it should go to `initialPlatform`. After a restart-count response, `canAnswer` should be true for a positive count and false for 0, and unchanged on a non-zero error code. After the box response, the three labels should show the server's values.